The reel tray adapter and its neighbours refer to RecyclerView's adapter and view-holder types under short, unclear names: ao, bn, and a holder position method called b(). That makes the tray code hard to read and review, and easy to mismatch with the rest of the RecyclerView code. The adapter should use the readable RecyclerView.Adapter and RecyclerView.ViewHolder types and the named adapter-position accessor. Its behaviour must not change: view types, binding, item ids, the item lookup at the list end, and the once-per-reel impression reporting must all work exactly as they do today.

Right now ReelTrayAdapter extends android.support.v7.widget.ao parameterised on android.support.v7.widget.bn. Every override carries a comment naming ao. The create and bind methods take or return bn, and the impression hook b(bn holder) reads the position through holder.b(). Nothing in those names tells a reader that ao is the RecyclerView adapter base and bn its view holder. It is also unclear what holder.b() returns. The code around it compares that value with -1 and with items.size(), so it behaves like the adapter position.

What I want is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, and RecyclerView.ViewHolder in the signatures of a(ViewGroup, int), a(holder, int) and b(holder). The override comments should point at RecyclerView.Adapter, and the position call should be holder.getAdapterPosition(). I am deliberately keeping the short method names a and b on the adapter itself, for create, bind, count, item lookup and the attach/impression hook. Renaming them to onCreateViewHolder and the rest would change which superclass methods they override. That is a much riskier step than fixing the type references, and every @Override has to keep resolving. The methods that already have readable names, getItemViewType and getItemId, stay as they are.

The method bodies stay the same. getItemViewType still checks reel.decoration first. When useNewLayout is set, creation still goes through TrayItemUtils.createTrayItem with the same arguments. b() still returns items.size(). getItemId still returns 0 for positions at or past the end. b(int index) still returns null when the index equals the size and otherwise indexes items, which throws for larger values. The impression hook still skips a position of -1 or one at or past items.size(), and still reports each reel id once through reportedIds until the next setReels. The -1 guard matters most here. getAdapterPosition can report no position, for example while an adapter update is pending, and that case has to be skipped just as it is today.

This is not a change to one file. Other adapters import ao and bn and need their imports switched to RecyclerView.Adapter and RecyclerView.ViewHolder. Some also import ay, which I am mapping to RecyclerView.LayoutParams. Classes such as NetegoCardAdapter and SuggestedUsersAdapter still declare themselves as extending ao<bn>, so their class headers probably need updating too, or they will stop compiling once the import is gone. ReelTrayController casts recyclerView.C to ReelTrayAdapter and calls recyclerView.f and recyclerView.c(position). Those should become getAdapter(), getLayoutManager() and findViewHolderForAdapterPosition(position). The presenter's recyclerView.a(decoration) call should become addItemDecoration. A few small, related resource and field-name fixes are going in alongside, and I will check each of those on its own.

The main risk is a signature that no longer matches its superclass method. That would either fail to compile or, without the annotation, quietly stop overriding. Keeping @Override on every method guards against this.

For tests, I want a few cases pinned down. getItemViewType should return the same type for a decorated reel and for the showAvatar case. getItemId should return 0 for a position equal to the item count. b(int) should return null at exactly the count. The impression hook needs three checks: it ignores a holder whose adapter position is -1, it ignores a position at or past the item count, and it reports a given reel only once until setReels is called again. A compile-level check that the adapter can be assigned to RecyclerView.Adapter would confirm the superclass change itself.